The creature-power definitions for the infernal infusion no longer compile against the Minecraft version the project is moving to. Several projectile classes have moved to new packages. Many mob effects have new names. Fall distance has changed type. Damaging an entity and constructing a thrown splash potion now go through different calls. Until this file builds, the whole mod fails to build. Every enthralled creature's power and passive bonus should keep working exactly as before: the same effects, amplifiers, durations, damage amounts and projectiles.

The `CreatureType` enum gives each enthrallable creature a `usePower` and an `applyPassive`. Zombie and zombified piglin grant `DAMAGE_BOOST` and `DAMAGE_RESISTANCE`. Silverfish, wolf, goat and phantom use `MOVEMENT_SPEED`. Slime and goat use `JUMP`. One flying creature zeroes `fallDistance` with a float literal. Two powers damage mobs through `hurt(...)` inside an `if (level is ServerLevel)` guard, one with 8 magic damage and one with a 10-point sonic boom. The witch-style power builds a `ThrownPotion(level, player)` and then calls `setItem` with a Harming splash potion stack. The fireball and potion classes are imported from `net.minecraft.world.entity.projectile` directly.

Against the new mappings, none of that resolves. `LargeFireball` and `SmallFireball` now live under `projectile.hurtingprojectile`. The splash potion entity is `ThrownSplashPotion` under `projectile.throwableitemprojectile`, and its constructor takes the item stack. The effect holders are now `STRENGTH`, `RESISTANCE`, `SPEED` and `JUMP_BOOST`. `fallDistance` is a double. Server-side damage goes through `hurtServer(level, source, amount)`. These are renames and signature shifts, not behaviour changes, so the fix is mechanical.

I'm updating each reference in place rather than adding local aliases or a compatibility helper that maps old effect names to new ones. A shim would hide the real API names from anyone reading this enum. It would also need to be deleted later anyway. Each `getEffect` null-check and duration comparison keeps its threshold, 100 ticks for most passives and 20 for slow falling. Every amplifier and duration stays as it is. Only the holder names change.

For the potion, I'm passing the stack into the new `ThrownSplashPotion` constructor. The existing `setItem(potion)` call can stay: it sets the same stack again and keeps the code close to its old shape. Setting `fallDistance` to `0.0` matches the new double type. `hurtServer` needs a `ServerLevel`, and both call sites already sit inside the `level is ServerLevel` check, so the smart cast supplies it with no new branching. The damage values of 8 and 10 stay the same. The fireball powers only need their imports moved. Their construction code probably still matches the new constructors, but I should confirm that once the build runs.

Other files need the same kind of treatment. Imports such as `Villager` already point at `npc.villager` in the test code, so the port is project-wide. Anything else that references the old effect names, `ThrownPotion`, `hurt`, or a float fall distance will fail the same way and needs the same updates. I'll let the compiler list those.

Because this is a rename, the tests should prove that behaviour survived it. In the infusion tests, I'll give a player the infernal infusion with 250 charge and have them strike a cow. That should enthrall it without spending charge. The next left click should grant Regeneration and drop the charge to 150. Striking a blaze and clicking again should spawn exactly three `SmallFireball`s near the player, which also shows the moved fireball class resolves at runtime, and leave 50 charge. An enthralled enderman's power should teleport the player to just before the block they are looking at and cost charge. When the player faces a direction with no target block, the power should do nothing and leave their position unchanged. Those assertions cover the moved `SmallFireball` class and the charge accounting, the parts most likely to break quietly.